The work-request builder logic in Session reads and writes WorkSpec through single-letter fields (j, q, g and so on). It builds copies and fresh specs with long positional constructor calls that end in unexplained integer masks. Nobody can tell from the code which field is the constraint set, the expedited flag or the initial delay. A wrong argument in the 23-value copy would go unnoticed. I want this code written against WorkSpec's real, named API: named properties, constraint queries, and simple constructors for "new spec for this worker" and "copy under a new id". Behaviour must stay exactly the same.

Right now buildRequest, setInitialDelay and the initializer that takes a UUID and worker class all go through WorkSpec members whose names say nothing. The constraints object is `j`, and its flags are read as bare properties: requiresDeviceIdle, requiresBatteryNotLow, requiresCharging, plus hasContentTriggers(). The expedited flag is `q` and the initial delay is `g`. For the copy under a new id, buildRequest calls the full constructor with newId and then other.b through other.w. It wraps e and f in new WorkData instances, wraps j in a new WorkConstraints, and ends with the constant 524288. The fresh spec in the initializer is the same idea: id, a run of nulls, zeros and false, the worker class name in third position, and a trailing 8388602.

The problem is readability and fragility. Nothing ties a position in those calls to a meaning. The trailing integers look like a bitmask of defaulted parameters, but what they encode is unclear. A swapped or dropped argument would compile and silently produce a wrong spec. The copy list also jumps from other.s to other.u, so I have to confirm the copy I switch to treats every field the same way the current call does. I'll write code against WorkSpec's named surface: constraints, expedited and initialDelay as properties, and requiresDeviceIdle(), requiresBatteryNotLow(), requiresCharging() and hasContentUriTriggers() as methods on the constraints.

For construction I'll use WorkSpec(id, workerClassName) for a new spec and WorkSpec(newId, other) for the copy. I could have kept the long calls and just added comments, or given the positional arguments names. But that keeps the magic masks and the need to list every field by hand, and any later field added to WorkSpec would break it again. A copy constructor puts the copying rules in one place. The important point is that the current copy makes fresh WorkData and WorkConstraints objects instead of sharing them. I need to check that WorkSpec(newId, other) also does this. Otherwise the old request and the new builder state would share mutable input, output and constraint objects. Once the copy handles this, the WorkConstraints and WorkData imports in this file are no longer needed.

The checks in buildRequest keep their logic as it is. The idle-mode check still runs only when `closed` is set. The unsupported-constraint test still counts content-URI triggers only on SDK 24 and above, and battery-not-low, charging and device-idle on every level. Note the precedence: the SDK check binds only to the content-trigger term, because && binds tighter than ||. Expedited specs still reject those constraints and any initialDelay above 0L, with the same messages. setInitialDelay still stores timeUnit.toMillis(duration) first and then compares Long.MAX_VALUE minus the current time against it with <=, so the overflow rule is the same.

Beyond this file, WorkSpec and its constraints type must actually expose these names and the two constructors, so that class has to change together with this one. I should also look for other callers that still use the single-letter fields or the long constructor.

Tests should pin down the following. An expedited spec with a charging or device-idle constraint throws. An expedited spec with a positive initial delay throws. Backoff with a device-idle constraint throws. Long.MAX_VALUE milliseconds of delay is rejected while 30 days is accepted. After buildRequest, the builder's spec has the new id and equals the old spec field by field, and changing its input data or constraints does not affect the request that was already built.